On the reserve-consultation schedule screen, the two upcoming session cards are not filled in correctly. The time range of each session does not land in the card's own time text, and tapping the first session card does not reliably select that session and reload its patient list. When there are no reservation plans, the list should clearly show the "您暂时没有预约问诊计划" empty state. The schedule needs to read correctly and respond to taps so doctors can switch between sessions.

ReserveDataObserver handles the reservation-time response. When the list is empty, it inflates the empty layout, sets the emptyText message, and then passes the view to the adapter through a call named A. That name is unclear. The adapter's named empty-view setter states the intent and is the call I want. The same pattern appears in a second early-return branch near the end, so both places need the same fix. For the first session, the day, "放号" count and "预约" count go into doctorTitleText, doctorNameText and priceText. The time range, however, goes to firstReserveTime, and the tap handler is bound to doctorLayout. For the second session, the time range goes to secondReserveTime, while the other fields go into cancelText, confirmText and noteText. Each card should be self-consistent, so I am pointing the time ranges at timeText and footerText, the views that belong to those cards. I am also binding the click to firstReserveLayout, the container of the first card.

I am keeping the existing click logic. It compares against activity.regSettingId, so a tap on the session that is already selected still does nothing, and only a real change reloads the list. The binding classes are also changing, and the view references here probably resolve against them, so the ids still need a check. A test should check three things: an empty response shows the empty view with its message; each card shows its own start and end times; and tapping the first card when it is not already selected updates regSettingId and reloads the list.